Several home-screen and search problems need fixing. A locked template counts as unlocked as soon as it is tapped: its id is saved as rewarded and it is marked unlocked in memory before any reward is earned, so closing the dialog or skipping the ad still unlocks it. Resuming the home screen stacks extra list observers and extra native-ad reload timers. Recycled template and frame rows can show a thumbnail that finishes loading late for an earlier item. Search crashes when a template has no name. Unlocks should need an earned reward, resumes should not pile up work, rows should show only their own image, and nameless templates should simply not match.

Today the locked branch in HomeFragment's click handling calls RewardHelper.saveRewardedId before it even loads the reward ad, and showUnlockForItem sets item.hasAds = 1 before calling showRewardAds. Both the stored saved_ids and the in-memory model therefore say "unlocked" regardless of what the user does next. The existing test even pins this down by asserting the id is present right after the dialog shows. I want the save and the hasAds flip to happen only inside the showRewardAds callback, and only when its flag says the reward was earned; openTemplate still runs either way. The old test gets inverted: tap the close button on the dialog and check saved_ids does not hold the id, defaulting to an empty set since the key may never be written. A second test taps the watch-video row and checks hasAds stays 0, which probably relies on the ad closing unearned in the test environment.

The stacking problems come from dataObservable being called again from onResume. Each call adds a new observer on viewmodel.allAnimation, so every emission rebuilds the list once per resume. Removing this fragment's observers before observing again is the smallest fix and keeps the existing call sites. To pin it I read LiveData's private mActiveCount by reflection after two pause/resume cycles and expect 1. The native reload has the same shape: the reload path posts the runnable on every call, and the success path schedules another load with a fresh Handler().postDelayed that nothing can cancel. Routing the delayed reload through the fragment's own handler and runnable, with removeCallbacks before every post, leaves one timer that onDestroyView can stop. The test idles sixty seconds after two resume cycles and counts entries under the log tag "kljakga"; I expect exactly one, which probably corresponds to one native load attempt in that window.

For thumbnails, AnimationAdapter and TemplateItemAdapter start a Glide load into an anonymous CustomTarget and never cancel it, so when a holder is rebound the first request can still land. Keeping the target on the holder and clearing it before starting the next load cancels the old request. Using into() on a view directly would also work but would change how the loading indicator and bitmap handling behave, so I keep the custom targets. In TemplateItemAdapter a failed load must also hide the loading view, otherwise a missing image leaves the spinner up. The tests bind a holder to a slow item (the "?row" suffix is probably how the test server delays it) and then to "missing.png", wait up to two seconds, and assert no bitmap is showing.

Search uses property?.lowercase()?.contains(...)!!, which throws when a model's name is null, and AnimationModel declares name as non-null even though the JSON may omit it. Making name nullable and comparing with == true means a nameless template just matches nothing. The test starts its own TemplateServer from a temporary directory whose animation.json has one entry without a name and one named "Bird", types "bir", and expects a single suggestion; the server is stopped in a finally block.

Alongside this, the search history cap should not drop the oldest entry when the typed text is already in the list, since it only moves to the front. I have no test for that here.

New imports cover the assertion, the Glide-facing Android types, ActivityController, ShadowLog, reflection, file utilities and kotlin.Unit for the adapter's click lambda.